In the suggested-apps list, the row code stores each app entry in a variable called `picture`, and the image callback names its last argument `loadResult`. That argument actually holds the image URL. These misleading names make the adapter harder to read and maintain. The names should match what the values really are, and behaviour should stay the same.

In the row view of `SuggestAppActivity`'s adapter, `getItem(position)` returns an `APP`. The code assigns it to a local named `picture`, then reads `title`, `feature` and `imgUrl` from it. The anonymous `AsyncImageLoader.ImageCallback` declares `imageLoaded(Drawable d, ImageView imgView, String loadResult)`, which suggests a status string. The body only uses `d` and `imgView`, and the value passed there is probably the image URL, so I'll call it `imageUrl`. The local becomes `app`.

This is a pure rename with no logic change. The null check on `d` and the `setImageDrawable` call stay as they are. The same cleanup is going on across the project: `joke` becomes `item` or `picture`, `mApp` becomes `app`, `arg1` becomes `view`, and `fileName` becomes `imageUrl` in `PictureMessage`. I'll keep these names consistent with that work. No new behaviour needs a test. A build, plus checking that the list still shows icons, is enough.